RelatedAdsListView loses its connection to the adapter's data after being detached and reattached, for example when it is scrolled out of a parent or moved between containers. Once reattached, the rows no longer follow adapter changes. Swapping in a new adapter also leaves the old one still notifying this view. The view should follow only the adapter currently set, whenever it is attached, and show current data right after reattaching.

Right now the adapter setter registers dataSetObserver on the new adapter and calls rebuildViews, but when given a non-null adapter it never unregisters from an adapter that was set before. So after a swap, both adapters can drive rebuilds. onDetachedFromWindow unregisters the observer, and nothing registers it again on reattach, so the view stops updating. A null adapter unregisters the observer but keeps this.adapter set. A later detach then calls unregister a second time on an adapter we are no longer registered with. Depending on the observable, that can probably throw.

I'll keep a boolean, observerRegistered, that tracks whether dataSetObserver is currently registered. Every unregister will be guarded by it. On a non-null set, I unregister from the previous adapter if needed, then register and set the flag. On a null set, I unregister if needed, clear the flag and the adapter field, and leave the existing rows as the comment promises. On detach, I unregister and clear the flag. A new onAttachedToWindow re-registers when an adapter exists and the flag is false, then calls rebuildViews, because changes made while detached were missed. I chose the flag over checking attach state because registration can happen in the setter before the view is attached.

Tests should cover these cases:
- Detach, then reattach: data changes rebuild the rows again.
- Swapping adapters: the old adapter no longer triggers rebuilds.
- Setting null then detaching: this does not unregister twice.
- Attaching without an adapter: this does nothing.